FeatureRuleDigest registers rule 3002 twice, once under the rule3Prop block, so rule 3003 never gets registered. Every intended rule, 3001 through 3003 plus 6001, should be registered once with cost 5 and the Error attribute, and the class doc should list all of them.

The digest builds a Properties object per rule, sets PROP_COST to "5", and calls addValidationRule with a new ValidationRule whose attributes are null. The block using rule3Prop passes id 3002, the same id as the block before it. The variable name and the sequence of blocks both point to a copy-paste slip: the third rule was meant to be 3003. As it stands, 3003 is missing from the digest and 3002 is probably duplicated or overwritten, depending on how AbstractRuleDigest stores rules, which I still need to check. I'll change that id to 3003 and update the class Javadoc so it names 3003 alongside 3001, 3002 and 6001. The rule4Prop block and any later blocks stay as they are.

I'm fixing the literal in place rather than reshaping the repeated blocks into a loop, because that would be a larger change than this slip calls for. A test should pin down that the digest yields exactly one rule each for 3001, 3002, 3003 and 6001. Each should have cost 5 and only the Error attribute, and 3002 should not appear twice.